The online-detail export code in OnlineDetailServiceImpl is hard to follow because of vague local names. The map from a day key (group, department, MAC, channel, date) to its DeviceOnlineLogDay row is called map1, and the hour-column header string is called xk. Someone reading the duration or hourly-cell logic has to trace back to see what these hold. The same problem exists in other report and service classes. I want these locals renamed so each name says what it holds. The export output must not change in any way: same keys, same values, same cells.

In the detail-building method, I first loop over deviceOnlineLogDayList and fill two maps under the same composite key: groupId|deptId|mac|channelId|date formatted with fmt. One is dayDetailMap, which holds the detail text or the full-offline fallback. The other is map1, which holds the DeviceOnlineLogDay row. Much later, when filling the online, open-store-online and offline duration columns, I call map1.get(key), and a null result produces "-". The name map1 says nothing about this, and the existing comment above the key format only describes dayDetailMap. Naming it dayRowByKey makes the lookup readable at the point where it matters.

In the hourly pass, xk is the column header in the form HH:00:00-HH:59:59, built with Util.leftPad(h, 2). It is used twice. First the plain string df is put under it. Then, if df contains a comma, that value is overwritten with the list from Util.convert2StrList. Calling it hourColumnKey makes clear that both puts target the same column.

I am only renaming, not restructuring. Merging the two maps into one value object would be a larger change with its own risks, and extracting a helper for the hour key would touch more lines than this clarity pass needs. The key format, both puts, and the null handling all stay exactly as they are. The other classes get the same treatment, for example deviceReportService becomes departmentFacade and doorLockState becomes callRes. Every reference in each scope has to be updated, and it is worth checking that no new name shadows an existing field or local in the surrounding method. There is no behaviour to test beyond compilation. An export test comparing row maps, including a multi-segment hour cell and a missing day row, should still pass unchanged.